The splash cover screen, and other activities like it, look up their layout and view ids through a resource-id holder class, com.alipay.sdk.m.ads.ResourceIds, not through the app's own generated R class. They also import StringDecoder from app.route. The activities should resolve resources and the decoder from the app's own packages, so that the ids match what the build actually generates.

Right now SplashCoverActivity calls setContentView with ResourceIds.layout.activity_qfq_splash_cover and finds its container through ResourceIds.id.splash_container. ResourceIds is imported from com.alipay.sdk.m.ads. StringDecoder comes from app.route. The other activities do the same thing, and some import ResourceIds or StringDecoder from other packages, such as com.alipay.sdk.module.adapter2 and codec. The app's generated resource class is vch.qqf.image.R, and that is the one whose ids stay in sync with the compiled layouts. I'll switch the import to that R, and the StringDecoder import to ads.feed.StringDecoder. I'll make the same change in every activity so they all share one source of truth. I won't keep a hand-maintained holder class around.

Only the two imports and the two references change in this file. The decode calls keep the same empty byte-array arguments. One thing still needs a check: ads.feed.StringDecoder must expose the same decode(byte[], byte[]) signature. The R class must also define activity_qfq_splash_cover and splash_container. A build plus launching the splash screen should confirm the layout inflates and the container is found without a null.